The wishlist gift category view relies on utility helpers with unclear names (`x_2.a`, `h_2.a`, `p_2.j`) for spacing, margins and debug logging. It also does not import the resource class it uses for item views. Anyone reading the layout code cannot tell what those calls do, and the file is harder to build and maintain than it should be. I want the view to use the utility library's normal, named size and logging helpers and to resolve its resources explicitly, with no change to its layout or behaviour.

Right now `CategoryGiftView` builds each page as a four-column `GridLayoutManager` with a `RecyclerViewSpacesItemDecoration` of `x_2.a(1f)` on every side. It gives the radio group top and bottom margins of `h_2.a(5f)`. The item adapter logs each item's `viewUrl` through `p_2.j`. From how they are used, `x_2.a` and `h_2.a` probably convert dp to pixels and `p_2.j` probably writes a tagged debug log. Their names tell the reader nothing, though. The adapter also reads `R.id.selected`, and I want `com.alsania.ui.R` imported explicitly so that reference resolves to the shared UI resources.

The fix is to call `SizeUtils.dp2px` for every dimension and `LogUtils.dTag` for the log line, both from the same blankj utilcode package. `DensityUtils` is already imported and would work too. But the sibling views (`WishListRankWandView`, `WishListGiftView`, `SelectNumView`) are moving to `SizeUtils`, `ColorUtils` and `KeyboardUtils` in the same way. Using `SizeUtils` keeps the whole wishlist package consistent. The dp values stay exactly as they are: 1 for item spacing and 5 for the radio group margins.

`WishListGiftView` builds this view with the named arguments `gifts`, `selectGiftId` and `onGiftItemClickListener`. I need to check that those match this constructor. After that, the unused `x_2`, `h_2` and `p_2` imports can go. A quick check on a device should confirm two things: the grid spacing and radio group margins render as before, and the `viewUrl` debug line still appears under its tag.